Several Robolectric test classes each spell out the same two steps to catch the next activity a screen launches: wait until one appears, then take it. One class keeps a private helper for this, and another does it differently. The same wait should live in one shared place, so every test waits for launched activities the same way.

In PayPalPayTest, both openUnpaidPrintOrder and the payment-capture test call waitFor with a lambda that checks shadowOf(...).peekNextStartedActivity() is non-null, then call getNextStartedActivity. OrderPayTest, OrderTrackingTest and OrderListActivityTest repeat that pair. PrintServiceTest has a private static nextStarted(Activity) that does exactly the same. OptimizePhotoSubmitTest differs: it calls getNextStartedActivity inside the waitFor condition, so each poll consumes the intent while it waits.

I'll move PrintServiceTest's version into TestServer as a public static nextStarted, next to waitFor, and import it statically everywhere. I keep the peek-then-get form rather than the OptimizePhotoSubmitTest form, because peeking leaves the queue untouched until the wait succeeds. OptimizePhotoSubmitTest keeps its own nextStarted, since it also asserts the OrderDetailsActivity target. It will call TestServer.nextStarted by its qualified name to avoid clashing with its own method name, and it drops its shadowOf import. In PayPalPayTest, the start-up call discards the returned Intent. Behaviour stays the same, so the existing assertions on the launched class names are the check.